The binding classes' static inflate and bind overloads each read a shared mapper field from DataBinderMapperHolder into a local that is never used. This only forces that holder class to load. The dead reads add noise, pull in an extra import, and tie every binding to that holder. I want them gone from all bindings, with inflate and bind behaving exactly as before otherwise.

In DriverVehicleViewBinding, three convenience entry points each assign DataBinderMapperHolder.mapper to an unused local DataBinderMapperImpl before delegating: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments say the read exists only to make sure the holder class is initialized. The real work happens in the delegated overloads, which take a trailing null component, so the read has no effect on the result. I am removing the three locals, their comments and the now-unused import of unnamed.DataBinderMapperHolder. The delegation calls stay unchanged.

I could keep a single static initializer that touches the holder, but that keeps the coupling I want to drop. The same pattern appears in the other bindings, such as PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding and RaiseHelpDeskComplaintBinding, and they all need the same cleanup. One thing still needs a look: whether anything depends on the holder's static initialization side effects having already run when a binding is first inflated. Probably nothing does, since the mapper is normally looked up through DataBindingUtil. A test should check that inflate with and without a parent, and bind on an existing view, still return a binding with the expected views and attachment behaviour.